Activities cast their data-binding object to custom class names such as CommunityListBinding, MsgListBinding and VoiceBinding, which do not match their layouts. The binding classes should follow the default naming taken from each layout (ActivityDoorCommunityBinding and the like), so the names are predictable and consistent across the app.

In DoorCommunityActivity, onCreate casts the inherited binding to CommunityListBinding, calls setViewModel with the ChooseCommunityViewModel presenter, then calls initialize. That class name comes from a custom binding name, and the same pattern repeats elsewhere: MsgListBinding, VoiceBinding, MonthCardBinding2, and numbered variants like SuggestBinding2. Names like these say nothing about which layout they belong to. I am renaming every binding to the default layout-derived form, so this screen uses ActivityDoorCommunityBinding. The cast and the import change, while the EventBus registration, setViewModel and initialize stay as they are.

This only compiles if the layout behind this screen stops declaring a custom class and its generated name really is ActivityDoorCommunityBinding. That still needs a look in the layout file. Every other activity and the generated mapper in android.databinding have to switch in the same step, or the build breaks. The build itself is the main test. After that, opening the community chooser should still bind the view model and list the communities.